Book exposures on the store rank list are logged through a generic store-event call. Other item views log the same data through different, inconsistently named GnLog methods. Full-detail item exposures should go through one clearly named exposure logging entry point, so tracking is consistent and easy to audit.

In BookRankChildItemView the exposure log calls GnLog's logStoreEvent with about twenty positional arguments. These are the event id "sc", the type, column and catalog ids, the forum and post ids, the position, the book id and name, the index, "BOOK", the formatted date, the channel id, recommendation fields, and the promotion type, which is 0 when the book has no promotion info. The same kind of full exposure is logged elsewhere through logStoreEvent, logBookEvent, logRecommendItem, logBookItemEvent, and even a method named just j. That spread makes it hard to tell which calls are exposures.

I want one name, logExposureFull, with the argument list kept exactly as it is. That way the backend payload does not move. I am not rewriting these calls into a structured object, because the argument order is already relied on in many places and a rename is far less risky. The other item views switch in the same step. I still need to check that the logging class itself exposes the new name with a matching signature. A test should confirm that the fields sent for a rank-list book, including the promotion-type fallback to 0, are the same as before.